The gift order page no longer closes from its back control. It also places orders through the presenter's model instead of the presenter's contract. Other submit and pay pages in the community module are already moving to the shared title-bar back id and to presenter-contract calls. This page should match them so that back navigation and order creation keep working.

In OrderGiftActivity, onClick calls finish only when the view id equals R.id.m_nav_back. The confirm branch runs the phone checks and then calls presenter.getModel().createOrder with the gift id, the gift count, and the first phone field's text if openMembership is on, or null if it is off. The sibling pages are switching their back handling to R.id.title_back and calling presenter.getContract() methods. This page is probably using the same shared title bar now, so the old back id would never match. I'll compare against R.id.title_back and send createOrder through getContract().

I'll keep the argument list the same, including the null phone number when the switch is off. I still need to check that the presenter's contract really has createOrder with this signature. I also need to check that the layout's back view carries title_back and has this activity as its click listener. A test should confirm that the back tap finishes the page and that confirming passes the phone number only when membership is on.